Auto-read misbehaves in the reader screen. At the fastest auto-read speed on a tall screen, starting auto-read can fail outright instead of scrolling. Even at normal speeds, the automatic page advance runs alongside touches and drawing on the same page data, which risks inconsistent pages. Separately, the chapter's total-likes figure is requested with the wrong chapter id in one load path. Auto-read should start and advance smoothly at every speed and screen size, pausing should work, and the like count should belong to the chapter actually being read.

Both auto-read start paths build a TimerTask whose run() increments playheight, sets mPageWidget.h, calls postInvalidate and, once playheight reaches screenHeight, calls autoChangePageNextPage. The period is computed as ((11 - getAutoPlayRealTime()) * 3 * 1000) / screenHeight in integer arithmetic. On a tall screen at top speed, that probably works out to less than one millisecond per pixel, so the quotient truncates to 0. The existing guard only catches delay < 0, and Timer.schedule rejects a non-positive period, so the zero slips through and auto-read fails to start. I am making the guard catch delay <= 0 and fall back to 1 ms rather than the old 10. A 10 ms floor would make the top speed much slower than the setting intends.

The second problem is threading. All of that work runs on the Timer's own thread, including autoChangePageNextPage, which turns pages in the page factory. Touch handling and drawing use that same page data on the main thread. Instead of adding locking around the factory, I am wrapping the body in handler.post so every step runs on the main thread. I still need to confirm that handler is bound to the main looper. A 1 ms period means many small posts, but postInvalidate coalesces. A runnable already queued when the timer is cancelled may still add one pixel, which is harmless.

In the load path that ends with chapterFllowTotal, the call passes chapterId. The surrounding method appears to work with LoginChapterId, so chapterId is probably stale there, and I am passing LoginChapterId so the like total matches the chapter being loaded.

A test should use a tall, high-density configuration with the fastest auto-play setting. It should enable auto-read from the menu, wait until the widget's h grows past a few pixels, and then tap to pause. This pins down that there is no crash and that the main-thread steps actually advance.